After a new phone number is saved, the screen notifies activities with a bare number 7. Other screens use raw numbers like 5, 17, 23, 27 and 30 too. These are hard to read and easy to get wrong. Each notification should use a name that says what it means.

In BindNewPhoneFragment, the success callback saves the updated YQHUser with LoginManager.saveMyPGUser2Sh and then calls NotifyUtils.tellActivity2Do(7) before it shows the toast and goes back. The 7 carries no meaning at the call site. A wrong number here would quietly reach the wrong listener. The comment above the call only repeats the number and where the call sits. NotifyInfo already defines what each type means, so I will replace the literal with the named constant for "my info modified", tell_AC_modifyMyInfo, and add the NotifyInfo import. The constant probably equals 7, so behaviour should not change, but I need to check its value to be sure.

The same cleanup applies to the other senders and receivers. BindPhoneFragment, ThirdFragment and ModifySelfFragment send 7. The pay-result checks compare type against 5. The other calls send 17, 23, 27 and 30. All of these should use their NotifyInfo names. Because the change is a pure rename, a test should confirm that the phone-change path still delivers the same type value to listeners that refresh user info.